When the console starts, each tool is started before anything is selected. So a tool that looks for the console's display model at startup finds nothing: no node is open while the tree is being built. Tools should start the way they do when a user opens them, with their own node selected. While the toolbox loads, the toolbox's node should be shown.

Today main creates the frame with newMainFrame, calls buildTree on the root configuration node, and only afterwards opens the resulting root on the event thread. Inside the tree building, each tool gets its properties and a console action listener, and then tool.start() runs. A tool's scope node is added to the tree only after it starts. Tools that read the console's frame and current display model when they start therefore see no open node. That differs from what happens when a user opens a tool later.

I want to fix this at the console, not in each tool. First, before buildTree runs, I open a placeholder VScopeNode that carries the top configuration node's name and description. I do this inside invokeAndWait, as the later open of root already is. That way tools see the toolbox's node while they load. Second, just before tool.start(), I call open on the tool's scope node when getScopeNode() is non-null, since some tools probably have none. The final open(root) stays, so the finished tree replaces the placeholder. A test should check that a tool sees its own node selected during start, and that the window ends on the root.